In the H264decode class, the private field that holds the native decoder handle is also named H264decode, exactly like the class. Every call that passes the handle to the native library therefore reads like a reference to the class. That makes the wrapper confusing to read and easy to misuse. The field should get a name that says plainly it is the native handle. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: init, destroy, decoding, YUV-to-RGB conversion and the width/height queries all keep working against the same handle.

Right now H264decode keeps an int field, also called H264decode, that starts at -1. init() assigns it the result of H264Decode_Init() and returns -1 when that result is -1, otherwise 0. Every later operation passes that int back into a static native method: destroy, DecodeOneFrame, DecodeOneFrameEx, Yuv2Rgb, GetPictureHeight and GetPictureWidth. Yuv2Rgb also compares it with -1 to decide whether to zero out tmpFrameInfor. The problem is only naming: a field spelled like its enclosing class reads as a type reference at each call site.

I'll rename the field to _handle. The name says what the value is, an opaque token handed back by the native layer, and it doesn't clash with the class name. I could also introduce a named constant for the -1 sentinel or add a guard to destroy. That would change more than the naming goal needs, so I'll leave it alone. The native method signatures stay as they are. The field is private, so no other Java code should reference it. Still, I want to check that nothing reaches it by reflection or from the JNI side by field name, because the native methods receive the handle as an argument. A field rename is invisible to them, but it would matter if the C code read the field directly.

The edge cases should be unchanged. The initial value is still -1, init still maps -1 to a -1 return, and Yuv2Rgb still checks the same sentinel before calling H264YUV2RGB. The order of calls in DecodeOneFrame also stays the same: decode, then width, then height. The other renames in this sweep, in Record, OWSPUtil, ReadXML, the adapters and Live4Preview, are independent local-variable or type-name changes and don't touch this class.

Since this is behaviour-preserving, a test should show that init reports failure when the native init returns -1. It should also show that Yuv2Rgb on an uninitialised decoder yields zero width, height and DecodeLength. Finally, a decode after a successful init should fill in width and height from the same handle.